When "unspecified" is chosen as the particle type in the animator, the mass typed in the mass field is ignored: fired particles still get a mass from the built-in table. The typed mass should be used, so unspecified particles behave as entered. The elevation and image pane getters should also report the panes the Rich panel actually draws on.

In RichAnimator's control handling, when the particle choice is unspecified I already set particleType to Particle.UNSPECIFIED and parse mass from massControl. Nothing passes that pair to Rich, though. Rich.fireParticle always looks the mass up in Particle.massTable, so the user's value never reaches the particle. I'll give Rich a setParticle(type, mass) and call it right after the particle branch. That way the current choice is recorded whenever a control fires, not only when a particle is launched. In fireParticle, the typed mass is used only for UNSPECIFIED and every other type keeps its table mass. One thing I need to check: a bad entry in massControl makes parseDouble throw before setParticle runs.

The getters getElevation, getUpperImage and getLowerImage currently return the animator's own fields. Rich holds its own elevation, upperImage and lowerImage, which it hands to each particle through setGraphics. The getters should delegate to rich so callers get the panes particles are drawn on. I still need to confirm Rich exposes matching getters. Alongside this, JRich now calls start() on the new RichAnimator, and Rich resets its timer delay when framesPerSecond changes. A test should check that an unspecified particle fires with the typed mass while named types keep their table mass.